ActionCallback2 is a Function0 callback, but it is built on a project-local base class instead of Kotlin's standard lambda base. Callbacks should all share the same standard base so that Kotlin callers get a consistent type and the local wrapper hierarchy stops mattering.

ActionCallback2 currently extends CallbackWrapper and implements kotlin's Function0. Per its doc comment, it dispatches on kind: some kinds act on TaskAct, and any other kind sets up scrolling on CalendarFragment, with target cast to match. RepetitionExceptionTask gets the same treatment alongside this. It moves off FunctionBase and Function0_24 to kotlin.jvm.internal.Lambda and Function0. So this is a consistency pass: each zero-arg callback should be a standard Kotlin Lambda rather than a project-specific base.

I switch the superclass to Lambda and import it. The kind, index and target fields and the dispatch stay as they are. Lambda's constructor takes an arity, so the existing constructor probably needs to call super with 0, and I still need to check that. I also need to check whether anything relied on CallbackWrapper's members or type, such as instanceof checks or shared helpers, and whether CallbackWrapper still has any users afterwards. A test should invoke the callback for both the TaskAct and CalendarFragment kinds and confirm it returns Unit with the same side effects as before.